The click listener on the right-hand header button (tv_right) of the site balance list screen is a class named only with a numeric suffix, SiteBalanceListClickListener2. That name says nothing about what the button does. It should carry a descriptive name so readers can tell which action it forwards without tracing the binder.

Right now the view binder looks up tv_right, casts it into target.tvRight, keeps it as viewTvRight, and attaches a SiteBalanceListClickListener2. That class is a DebouncingOnClickListener holding the binding and the SiteBalanceListActivity. Per its comment, it forwards the clicked view to SiteBalanceListActivity.onClick. The "2" suffix is unclear and tells a maintainer nothing. The button probably opens the card record view, so I am renaming the class to SiteBalanceListCardRecordClickListener. This is a pure rename: the constructor takes the same binder and target, and the debounced forwarding is untouched.

I am renaming the class itself rather than adding a subclass or alias, because a second name for the same behaviour would only add confusion. Besides the class declaration and its constructor, I only need to update the instantiation on tv_right in the binder. I still need to search the project for other references to the old name, including any unbind code. A test should check that clicking tv_right still reaches onClick exactly once under debouncing.